The short video player test covers only one path: opening a feed by its id, seeing the owner and counters, and tapping like. The player's gift wall has no coverage at all. A viewer can open it from the player and send a gift, and that spends real gold, yet no test checks that the wall lists the back end's gifts or that sending one charges the viewer and credits the owner. We want a test for this path too. The login-and-open steps should be shared so that the new test does not copy them.

The one test in ShortVideoPlayerTest does everything itself. It builds a LoginResultModel from a back-end session and checks that UserManager accepts it. It refreshes HttpParamsManager and fetches the GET_FEED service info. Then it opens a blank Activity, calls ShortVideoNavigator.openFeedPlayerById, waits for the started intent, checks that the intent targets ShortVideoPlayerActivity, and builds the player from it. A second scenario needs all of those steps again. If I inline them a second time, the two copies will drift apart.

So I'm moving login and launch into a small package-private helper in the same package. The helper does the same login and the same navigator launch as the test does today. It takes the owner id from the feed itself, so a caller only passes in the feed. Opening also waits until the player's title matches the feed's title, which means a test starts from a player that has already loaded. The existing test then reduces to setting up users, publishing a feed, logging in and opening the player. Its like assertions stay the same. Its own wait on the title is now redundant but still harmless. After this, most of its Android and Robolectric imports are unused and can go.

For the gift test, I'll use the back end's Gifts part. I'll add two gifts, a rose for 10 and a yacht for 100, and give the viewer 500 gold. I'm pricing them differently so that the balance left afterwards shows which gift was actually charged. The test taps short_video_player_gift and finds the wall under giftwall_delegate. The wall probably fills in asynchronously and may be paged, and hidden pages could hold views with the same id. So I'll collect only the txt_gift_name views that are actually shown, using a small recursive walk, and wait until exactly two appear. On each poll I'll idle the main looper by 16 ms so that posted layout and animation steps can run.

I'm asserting that the second name is "yacht". This relies on the wall keeping the back end's order. If that assumption is wrong, the failure will be clear rather than a silent mismatch. Selecting the item means clicking the name's parent, since the item view rather than the label probably holds the click listener; I need to confirm that in the wall's adapter. After that, btn_gift_send submits the gift.

The outcome checks are the important part. First, the viewer's gold should drop to exactly 400. That is the yacht's price taken once, not the rose's, and not a double charge. Second, the owner's silver should become 100, which shows the gift went to the video's owner. The gold wait uses MainLooperAwait.until, because the send call is asynchronous. I'll check silver only after gold has settled, on the assumption that the back end updates both in the same handler. That assumption is worth checking in Gifts.

Each test uses its own phone numbers so that accounts don't collide in the shared back end started in @BeforeClass. I also need to check that the player's layout still contains the gift button and the wall delegate under these ids. The audio room test in another package has its own login helper, which I'm leaving as it is. The class javadoc should also describe the gift scenario.